Opening the tracking screen again and again, and likewise the login, payment, pricing and shipments screens, makes network threads pile up in the app. Requests from a closed screen can also still be running. Each screen should keep one queue of network work, and that work should stop when the screen is destroyed.

Right now TrackingActivity calls Volley.newRequestQueue(this) each time it sends a request. It never stops that queue. Volley's queue starts its own NetworkDispatcher threads, so every load leaves threads running. I'll give the activity one queue, created lazily on first use, send requests through it, and call queue.stop() in onDestroy before super. I could use a single app-wide queue instead, but that would mean changing the Application class. Per-activity queues let each screen clean up its own work without touching anything shared. One problem: the queue is lazy, so if a screen never sent a request, stop() will build a queue only to stop it. That is harmless but wasteful, and I accept it.

The same pattern goes into LoginActivity, PaymentActivity, ServiceSelectionActivity and ShipmentsActivity. NewShipmentActivity uses a different HTTP client and needs its own cancel step. A test should count live NetworkDispatcher threads before and after destroying each activity and check the count drops back, not grows with every visit.